Smithing transform recipes that set an NBT result in a data pack are parsed, but they do not work at a smithing table. A pack that turns a template, a base and an addition into, say, a specific potion never yields that item with its NBT. Such a recipe should match only when the template, base and addition are each in their own slot. It should hand out the configured stack with its NBT intact, as a fresh stack on every craft, so that one output cannot change what later crafts produce.

The recipe class already holds four things: a template, a base, an addition and a result stack. Its serializer parses them, and the existing test checks that the serializer rejects missing or unknown templates. What the class does not do yet is answer the smithing menu's own questions. It does not override the whole-container match, the per-slot template, base and addition checks, the assemble call or the result-item accessor. So parsing works but crafting at the table does not. I want those overrides in place so the recipe manager can find the recipe for a smithing container and produce its result.

Matching has to follow the smithing container layout: template in slot 0, base in slot 1, addition in slot 2. m_5818_ tests each ingredient against its own slot, and m_266253_, m_266166_ and m_266343_ each delegate to the matching ingredient. The menu uses those predicates to decide which slot an item may go into. An item that fits only as a template must not be accepted as a base or an addition.

For the output I return a copy of the stored result from both m_5874_ and m_8043_. Returning the stored stack itself would hand the same instance to every caller. Anything that then shrinks the stack or edits its tag would change the recipe's definition for later crafts. The code suggests another route: extend vanilla's transform recipe and carry the base's tag across. I am not taking it, because the whole point here is that the result's own NBT is authoritative. Merging in the base's tag would change what pack authors specify.

The test should run the real path, not build the recipe by hand. I plan to read the awkward_potion JSON from test resources and look up its serializer by the JSON's "type". Then I parse it under an id in the ftbexoduscompanion_test namespace and add it to the server's RecipeManager next to the recipes already loaded. Next I fill a SimpleContainer with the template item, a base potion and nether wart. I ask for a RecipeType.SMITHING match and check the three slot predicates, including that the template item is rejected as base and as addition. The assembled stack should be the potion item carrying the potion the JSON names. Two calls to assemble should give different instances. Finally, when the addition slot holds the wrong item, no smithing recipe should match, which shows that the slot checks really filter.

One edge case is slot order. A container holding the right items in the wrong slots must not match, and because the slot tests are per slot, it won't. Another is a result without NBT. That still works, since copying a plain stack is harmless. I am not touching ingredient parsing, so the serializer's rejection cases stay as they are.

Elsewhere, the stub crafting recipe in ExodusMixinsTest gains an assemble override that returns a copy of its result. That keeps it in line with the same rule, that assembled output never aliases stored state. Its m_8043_ still returns the stored stack directly, which is probably fine for that stub. I still want to check whether any code in the project reads the result of assemble and mutates it in place. Such code would have been relying on aliasing and would need a second look.